In the flip news view, a page for a news item without a date still shows the date of whatever item that page last displayed. When the view is recycled, the old date lingers and the reader sees a wrong date for the story. A dateless item should show no date at all, and the tests should cover this.

In FlipNewsAdapter's getView, the holder's date text is set only when news.getDate() is non-null. Recycled views keep their old text, so a null date leaves the previous row's formatted date on screen. The image handling already resets itself for recycled rows, and the existing test recycledPageWithoutImageDropsThePreviousPicture covers that. The date has no such reset. The simplest fix is an else branch that sets the date text to an empty string, and I'll update the comment to match. Hiding the view with visibility would also work, but then every dated row would need to make it visible again. Empty text keeps the layout as it is and is harder to get wrong.

For the test, I'll extend the existing recycling test rather than write a new one. I'll make the second item's date null, cast so the News constructor overload resolves, and rename the test. After the first page is recycled for position 1, the test should assert that line_flip_date reads as an empty string, next to the existing bitmap check.